In UploadService, the onStartCommand parameter is named localIntent instead of the usual intent. The name suggests an intent that is local or built in-process, which it is not: it is whatever the system delivers, and it can be null on restart. The parameter should carry the conventional name so the method reads like any other Service override, with the upload behaviour left exactly as it is.

Right now onStartCommand takes its Intent as localIntent. It reads the action, returning early through super.onStartCommand when the intent is null or the action is empty. It then pulls filePath, bizcode and coverImage extras into a ShareVideoInfo, bails out again if filePath or bizcode is empty, and otherwise switches on the action to call doUploadVideo. The "local" prefix is misleading. This is the intent handed in by the framework, and the code already treats it as nullable with a guard. Nothing in the method justifies a different name from the standard override signature.

I'm keeping this a pure rename. Every use of localIntent inside the method becomes intent: the null check, the getAction call, the three getStringExtra calls and the three super.onStartCommand calls. I'm not touching the guards, the extra keys or the switch. The parameter is local to the method, so no callers or other code depend on its name. A quick search for stray references before compiling is still worth doing. I'm not adding tests, because behaviour is unchanged. Any existing checks should still show three things: a null or action-less intent starts nothing, a missing filePath or bizcode starts nothing, and the upload action with both extras set reaches doUploadVideo.